The send queue's success handlers post refresh events using bare numeric codes: 10021 for mode progress, 10029 for task progress, 10023 for check-ins and 10050 for inspection records. The screens that listen for these events compare against the same literals on their side, for example the mode dynamic activity checks for 10021. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks list refreshes after an upload. Give these codes named, shared definitions that sender and listener both use, without changing which screens refresh or when.

Today `CCBimSendQueueImpl` posts `new RefreshEvent(int)` with magic numbers after four kinds of successful send. It uses 10021 after `ModeProgresParams`, 10029 after `TaskProgressParams`, and 10023 after `CheckInParams`, once the draft is deleted by `getDraftId()`. It uses 10050 after `InspectionRecordParams`. The receivers compare `refEven.type` against the same literals, as `ModeFileDynamicActivity` does with 10021. The only contract between the two ends is that both sides type the same number. Nothing documents that 10029 means the task dynamic feed or 10050 the inspection list.

The cure is to move the codes into named constants in a holder under `cn.dorbetec.module.ccbim.data`, next to `CCBimRefreshKey`. I'll call it `CCBimRefreshEnum` with `MODE_DYNAMIC_LIST`, `TK_DYNAMIC`, `RECORD_LIST` and `INSPECT_LIST`. `refEven.type` is compared with `==` and `RefreshEvent` is built from an int, so these should probably be int constants holding the existing values rather than a real Java enum. That keeps `RefreshEvent` and any untouched listeners working unchanged. The string-keyed events such as "ATTACH_UPLOAD_SUCCESS" and "SEND_PORT_SUCCESS" and the hot-work punchType path use other mechanisms, so they stay as they are. The existing `CCBimRefreshKey` is used with `ContactApplicationLogic.addRf`, a different channel, so it's better not to overload it with event-type codes.

Every listener for these four codes has to switch to the constants. `ModeFileDynamicActivity` is one, but the listeners for 10029, 10023 and 10050 still need a search across the project. A stale comment there that mentions 10021 deserves a glance. A test should assert that each constant keeps its old numeric value, so mixed old and new code still matches. It should also check that sending each params type posts a `RefreshEvent` whose type equals the matching constant.